The body submission handler keeps its five form states under names like nameState, corpState and ownerState, which say nothing about what each one holds. That makes it hard to see which state the submit task changes, and the names do not match the sibling action classes. The fields should be named for their roles, with no change in behaviour.

Today BodyHandler stores five MutableState values from its constructor in public fields named nameState, corpState, ownerState, statusState and resultState. On invoke it checks the JSON body is non-null, builds a SubmitBodyTask with the view model, the body and those five states in that order, and launches it in the scope without waiting. The names look carried over from some other form. From the way the task probably uses them, they are a saving flag, a status message, editing and creating flags, and a refresh trigger. DeleteItemAction already uses saving, status, editing and refresh for the same kinds of state, so I will match that. Before I settle the names, I need to check the parameter order of the SubmitBodyTask constructor.

I will rename only the fields. The five states must still reach SubmitBodyTask in the same positions. I am leaving the constructor parameter names and order alone, so callers keep passing arguments exactly as they do now. The fields are public, so I need to search for any code that reads the old names, because it would stop compiling. A test should confirm that invoke still launches one SubmitBodyTask holding the same five state objects in the same order as before.